When a click handler has a statement chained below it, the generated code emits that statement twice: once inside the handler and again after it at class level. The orientation check also produces an expression that is not valid Java. Both should generate clean, compilable output, and the test program should cover them.

In BlockCodeGen, genBlock follows b.next for every block after emitting it. A hat block such as a method or event handler already pulls its chained blocks into its own body, so the same statement appears a second time, loose at class level. I plan to skip the sibling walk when b.type.isHat(), rather than clearing next on hat blocks, because the body generation probably still reads next. The ORIENTED expression currently relies on a ({ ... }) statement block with local variables, which Java does not allow. Since the range ends are values when the code is generated, I can normalize them into [0, 360) at generation time and emit a plain comparison. That comparison is joined with && when min <= max and with || when the range wraps through 0.

The test fixture in BlockProgramTest needs an ON_CLICK block whose next is a SYSTEM_PRINTLN taking an ORIENTED input, added to the class body. The tests built on this fixture should then pin down three things: the print appears exactly once and inside the handler, nothing is left at class level, and the orientation check is an ordinary expression. A case whose range wraps, such as EAST, would also be worth checking, though the fixture's ORIENTED block probably uses its default range.